The browser's settings have nowhere to keep translation preferences. The translate dialog and its options screen need to remember, across restarts, the target language, Papago's source language, an optional second caption locale, which translation API is in use, and several on/off switches. A blank API key for the third translation service should simply leave that service out. The Google and Papago endpoints should be overridable so that runs and tests can use a local server. Without stored values, each choice resets, and the new translate screens have nothing to read or write.

Today BrowserConfig wraps the shared preferences in two ways. It builds delegate objects in its constructor, such as BooleanPreference for "sp_show_content_menu" and StringPreference for "sp_flag_value" and "sp_chat_model". It also has plain getters, such as getChatCompletionsUrl, that call preferences.getString with a default. Nothing in it covers translation, so the new translate view model, settings components and toggle handler have no config to talk to.

The callers decide the shape. TranslationViewModel reads config.translationLanguage and config.sourceLanguage and assigns config.translationLanguage through Kotlin property syntax, so I need getter and setter pairs returning TranslationLanguage. ToggleOptionsHandler flips the first three options through isFirstToggleOn and setFirstToggleOn and their siblings. It handles the fifth and sixth through public fifthToggle and sixthToggle fields, calling their delegate accessors with BrowserConfig.delegatedProperties[51] and [52]. Those two must therefore be BooleanPreference fields set up in the constructor next to the existing delegates, keyed "sp_fifth_toggle" and "sp_sixth_toggle" with a default of false. I still need to check that delegatedProperties really has entries at those indices. Everything else can be plain getters and setters over preferences, which is simpler than adding more delegate slots.

The enums, TranslationLanguage and the API choice ScopeHolder, are stored by name() and read back with valueOf. The defaults are "EN" for the target, "KO" for the source and "GOOGLE" for the translator. One edge case is that valueOf throws on any stored name that no longer matches a constant. That is acceptable while the values only come from these setters, but it is worth remembering if a constant is ever renamed. The dual caption locale defaults to an empty string, meaning no second line. The third API's key, getTranslateSetting, defaults to blank, and the panels probably use that to decide whether to offer the GPT button. I only provide a getter for it, and for the Google and Papago URLs, whose defaults are the public endpoints. Runs and tests override them by writing the preference keys directly.

Other pieces depend on this. TranslationSettingsComponents and the view model both fetch BrowserConfig through Koin. So the existing config binding probably suffices, but the wiring of the view model and the handler's owner callbacks still needs a look.

Tests should pin down the defaults: EN, KO, GOOGLE, an empty caption locale, a blank key and the two endpoint URLs. They should check that each setter round-trips through the same key its getter reads. They should check that each toggle flips exactly its own key when the handler is invoked, with the fifth and sixth going through the delegate fields. Finally, pointing the Google or Papago URL preference at a local server should send the translate jobs there.